The broadcast screen file in app.chatroom.broadcast does not resolve its compose runtime types correctly. RecomposeScope comes from androidx.compose.runtime instead of the project's own runtime package, and CompositionContext is not imported. The file needs to compile against the project runtime like the other chatroom screens.

Right now this file takes Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from androidx.compose.runtime. The rest of its runtime helpers, such as ComposableLambdaHolder, ComposablesKt and Strings, come from app.runtime. RecomposeScope probably needs to be the app.runtime type that the rest of the app.runtime helpers expect. CompositionContext is probably referenced in the body but has no import, so the file would not resolve. Several sibling files in the gift, adminlist, blacklist, itemlist, comment and web packages need the same repair, each against its own runtime package.

I keep CompositionLocalMap from androidx.compose.runtime and move it up beside ScopeUpdateScope. I switch RecomposeScope to app.runtime and add app.runtime.CompositionContext. I do not repoint Composer or ComposerImpl, because those stay on the androidx types across the related files too. The test that matters is that this file compiles and that the broadcast composable still recomposes normally.